The registration presenter, like the other presenters, makes its network call through types and methods with unclear short names (b_2, d_2, m_2, d0_2, and calls like G, a, b, e, R). Nobody can tell from reading it what is being enqueued, which callback is success or failure, or which body is read. Sign-up should use the networking library's ordinary public API. What it reports to the view must not change: the status code and body text on a response, and 0 with "" when the call fails.

Right now registerAccount gets the API with getApi(activity).d(ApiService.class) and passes an anonymous d_2 to signUp(...).G. In a(...) it reads the status with response.b(). It picks response.a() when response.e() holds and response.d() otherwise, then reads the text with R() and hands code and result to onSignUpResponse. In b(...) it logs and reports status 0 with an empty result. The logic is fine. The problem is that none of these names say what they do, so I map them onto Retrofit and OkHttp. create builds the service, enqueue with a Callback<ResponseBody> starts the call, onResponse and onFailure handle the outcomes, code and isSuccessful read the status, body and errorBody pick the body, and string reads it.

I keep the flow exactly as it is. The success body or the error body is still chosen by the success check, an IOException while reading still gives the view the real status with an empty result, and onFailure still gives 0 and "". The comment that sign-up carries no token stays. LookupPresenter also catches NullPointerException and this presenter does not, so whether a missing body here needs handling still needs a separate look.

The same pattern runs through SubscribePresenter, LookupPresenter, ProfilePresenter and FeedbackPresenter, so they change in the same way. FeedbackPresenter's i5.m_2 parameter becomes a Gson JsonObject. ApiService's methods probably have to return Call<ResponseBody>, and getApi probably has to return a Retrofit instance, so both need checking. A test against a mock server should pin down three cases: a 2xx response passes its code and body, a non-2xx response passes its code and error body, and a dropped connection gives 0 and "".